The editor callback code imports several helpers under short, unclear names. These include a disposable type, consumer and function interfaces, a null-check helper, a math utility, and a rounding call taken from an androidx.activity class. The background effect state classes also have names that do not match the state fields that hold them. This makes the code hard to read and to check against the libraries it actually uses. Every reference should point at the real RxJava and Kotlin types, the project's math utility, and consistently named background state classes. Editor behaviour and saved-state compatibility must stay exactly as they are.

Today ListenerAdapter implements Observer, Consumer and Function. Consumer and Function come from a bare functions package, Disposable from a disposables package, and Intrinsics from dp. On rotation, mask and perspective diffs it falls back to fresh default instances of BackgroundRotation, BackgroundMask and BackgroundPerspective. It maps blur radius to progress through MathUtils.map, and it formats the text sticker rotation percent through q.x from androidx.activity. None of these names tells the reader what the type really is. The Consumer/Function pair and Disposable are plainly the RxJava interfaces, and the checkNotNullParameter calls are Kotlin's runtime null checks.

The fix is to reference the real packages: io.reactivex.functions.Consumer and Function, io.reactivex.disposables.Disposable, and kotlin.jvm.internal.Intrinsics. The project's own utility moves from math.MathUtils to util.MathUtil. The background effect classes get the StateBackground prefix so that StateBackgroundMask, StateBackgroundLayer, StateBackgroundRotation, StateBackgroundPerspective and StateBackgroundFrame line up with the stateBackground* fields in StateWrapper. I could keep the old class names and only fix imports, but that leaves the effect types out of step with the wrapper fields. The sibling callback classes ResultHandler and ActionMapper are getting the same treatment, so a partial rename would leave the codebase inconsistent.

For q.x I am substituting Math.round on the float expression textSticker.state.e() / 360.0F * 100. Math.round(float) returns an int and rounds halves toward positive infinity. The percent can be negative, since the progress formula adds 360 to e(), so e() presumably ranges below zero. I still need to confirm that q.x had the same rounding for negatives and exact halves. If it rounded half away from zero, a value like -2.5 would now print "-2" instead of something else. If it differs, I should match its behaviour rather than assume. Dropping the androidx.activity.q import then becomes safe, provided nothing else in the file uses q.

Serialization compatibility is the main risk of renaming classes. StateWrapper keeps the same SerializedName strings for every field, now written with Gson's real SerializedName annotation. The JSON keys do not change, and Gson does not write class names into the output, so saved states should still load. I still need to look at any place that serializes these effect classes by name, such as type adapters, registries or ProGuard keep rules, since those would break silently. The default constructors also need to keep their exact arguments: (0, 0, 0, 7, null) for rotation, (Edge.NONE) for mask and (0.0F, 0.0F, 3, null) for perspective. Any change there would alter what a cleared diff resets to.

Beyond this file, every other reference to the old effect class names, MathUtils, and the short interface names has to move at once, or the build fails. That includes the DiffType value field types, and in this file the case 5 cast to StateBackgroundLayer in WelreRioFragment's handler. Because the interfaces change, the accept and apply overrides must still match the RxJava signatures. Any subscribe calls that pass these adapters also need their expected types checked.

A test should pin down a few things. Null rotation, mask and perspective diffs should still produce the same default objects on viewModel.setEffect, filterState and textState. A blur radius should yield the same progress and label through MathUtil.map. The rotation percent string should come out the same for positive, negative and half-way angles. Finally, a StateWrapper serialized before the rename should deserialize into equal objects afterward.